The inventory screen's view model looks up the long-description parameters by literal strings, "UTILIZAR_DESCRICAO_LONGA_PRODUTOS" and its per-branch variant. Other parameter lookups in the inventory code are moving to shared names. These keys should use the same shared names, so a typo or a rename cannot make the lookup fail silently.

In `InventarioActivityViewModel`, `paramUtilizarDescricaoLonga` is set to "S" when either the general or the per-branch long-description parameter returns "S" from `obterParametro`. Both keys are written inline as strings. A misspelled key would likely give null, which becomes the text "null" through `toString()`, so the flag would quietly fall through to the other branch. Nothing would flag the error.

The activity is also switching its read of `APPCOLETOR_INVENTARIO_BIPAR_PRODUTO_EXIBIR_JANELA_EDICAO_QUANTIDADE` to `ColetorUtils`, so I am referencing `ColetorUtils.UTILIZAR_DESCRICAO_LONGA_PRODUTOS` and `..._POR_FILIAL` here too. I still need to check that those constants exist and hold exactly the current strings; if not, I have to add them. The condition logic and the null-to-"null" behaviour stay unchanged. A test should pin down that a user whose parameters return "S" for either key still gets "S".